The item-details bottom sheet still configures its favourite view and add-to-cart widget, and records favourite toggles on the item-details screen's shared state, through Java-style setter calls. The widgets and that shared state now expose ordinary Kotlin properties, so those calls no longer fit and the bottom sheet must be updated to match. Every behaviour has to stay the same: favourite toggles still reach the view model, the shared state and the change callback. The login check still gates both actions, and the add button still starts enabled. This keeps the screen building and working.

Right now `initListener` and `initView` in the bottom sheet call `setOnStateChangeListener`, `setActionBtnEnabled(true)`, `setActionAddToCart` and `setLoginStateCheckListener` on the favourite view and the add-to-cart widget. The favourite listener also calls `ItemDetailsFragment.setFavToggleItemId` and `setFavToggleStatus`. The components behind these are probably being turned into idiomatic Kotlin with mutable properties, and the item-details state is probably being held as companion properties. Kotlin code cannot call the generated setter of a Kotlin property by its `set…` name, so every one of these call sites has to become a plain assignment. ItemDetailsFragment itself already assigns `favToggleItemId` and `favToggleStatus` directly. The same conversion also runs through NewOutletFragment, OutletAdapter and SearchAllAdapter.

I'm choosing assignment over keeping setter methods or adding `@JvmName` shims. Those would leave two ways to do the same thing, and nothing here needs Java interop. Any side effects the properties carry in custom setters, such as refreshing the button's enabled look, still run on assignment. So `isActionBtnEnabled = true` should act just as `setActionBtnEnabled(true)` did, though that setter is worth a look. I'm keeping the order inside `onStateChange` unchanged: `viewModel.toggleFavourite(isOn)` first, then the item id and status, then `onChangeAction?.onFavChange`. The anonymous objects stay as they are, with only the call wrapping going away.

Edge cases stay as before. When the activity is not a `MainActivity`, the safe cast yields null, `checkLoginProceed` is never called, and neither callback fires. Taps made before item data loads are still ignored inside `enableClick`. A test should check three things. Toggling the favourite in the bottom sheet updates the view model and sets `ItemDetailsFragment`'s shared item id and status. The add button is enabled once `initView` runs. Outside `MainActivity`, neither the favourite action nor the add action runs.